When a new member pays during sign-up, the card they enter is not kept on their account with the details they typed. The cardholder name and postal code are not stored with it. Later, the billing screen cannot show the card as it was given. The card from the sign-up payment should become the member's saved card, with its own name and ZIP, so that billing screens and later charges show the right card.

The sign-up payment test reaches PaymentFragment and fills only the card number, the short expiration and the CVC. After confirming the subscription, it checks just two things: that PaymentSuccessFragment appears and that User.current() has access to the current community. Nothing checks what the server keeps about the card. So the test cannot catch the real gap: the card from the payment is probably not saved as the member's customer card, or it is saved without the name and ZIP. I will have the test enter a cardholder name through the R.string.cc_name field, next to the other card fields. The name "H. Weft" is distinct, so it can be recognised later.

To pin down the outcome, the test reads the member's customer record straight from the local test server, at the networks/{id}/me/customer path. It authorises with AppSession.getUserToken for the current community id. A bare URLConnection will do, because the JSON helper the account tests use probably isn't available here. The test then checks that the raw answer contains last4 4444, the name, and the postal code "RV1 2AB". That code is probably filled in elsewhere in the payment flow and still needs a look. Substring checks on the raw JSON keep the test independent of the exact response shape. The production side has to save the card with its billing details when the sign-up payment goes through.